When a module node is drawn anywhere but the origin, its name text does not sit with its box. At creation the label is placed at a fixed offset as if the box were at (0,0), and after resizing it is pinned to a height-only Y. The name should stay inside the module's box, at the bottom, wherever the module is placed.

In GModule the label _moduleName is created at (TEXT_BORDER, 10) regardless of the x and y the node is built with. _graphFigure is added to the node just before the label is made, so the box probably sits at the given x and y, and the label does not. The resize code then sets the label's Y to _graphFigure.getHeight() minus the label height. That is a height, not a screen position, so it only works when the box's top edge is at zero. Any module placed lower draws its name above the bottom of its box.

I want to keep both call sites and make them relative to the box. The constructor should add x and y to the existing offsets, and the resize path should add _graphFigure.getY() to the bottom-edge calculation. I could instead reposition the label once after the node is built, but then any later resize would still break it. The width and the other label attributes stay the same. A test should build a GModule at a nonzero y, grow its ports, and check that the label's bottom equals the box's bottom.